Several activities make their title bar views visible by passing the raw integer 0 to setVisibility. The code works, but a reader has to know Android's constants to tell that 0 means visible. These calls should say "visible" plainly and behave exactly as before.

In GetGameVideoDetails, the team_title TextView gets setVisibility(0) and then its text is set to the bold game name. GetMessages does the same for team_title, and also for the join_team ImageView. Android defines View.VISIBLE as 0, so the app behaves correctly today. The trouble is only that the literal hides what is meant, and it reads like a possible mistake with INVISIBLE or GONE. I'll replace the literal with View.VISIBLE. The compiled value is the same, so nothing changes at runtime.

GetMessages probably already imports View, since it uses View.OnClickListener. GetGameVideoDetails needs android.view.View added to its imports. I'm not adding a helper or any other restructuring, because these are single calls and a named constant is all they need. No new test is needed beyond checking that the title still appears on both screens. Any other setVisibility(0) calls in the project still need a look so they can get the same fix.